The test driver for the game can start the MIDlet, wait for screens and press keys, but tests cannot yet reach the main menu in a known state. They also cannot move its cursor reliably, watch the music player's state, tell whether the emulator has really destroyed the MIDlet, or catch exceptions that are only printed to standard error. We want tests that walk the menu, check music on and off, and check exit behaviour. These tests should fail on printed exceptions rather than pass silently. Each test should set this up the same way, without its own fragile code.

The driver already gives me start, waitScreen, press, waitFor with a Check, and reflective get and getInt on the game's fields. What I need sits one level higher and repeats across menu tests. I need to get from launch to a menu with the cursor on the first slot, move that cursor, watch the music Player, tell that the MIDlet is truly gone after exit, and see exceptions the game only prints. Each of these needs state that only the game's fields hold, so the helpers belong in the driver.

To open the menu I start the MIDlet, wait for screen 9, answer the music prompt with the left soft key for yes or the right soft key for no, then wait for screen 2. Pressing a key during the intro could skip it, so I wait until introPhase3Done is true first. Then I press key 35 ('#'), which only opens the entries, and wait for animating to become true. The cursor slot appears to be held in animTick2; the name is unclear, but it holds 0..6. So menuStep presses a key and polls that field until it reaches the expected slot. Polling beats a fixed sleep, because the animation takes a varying time.

For music I read mediaPlayer and return its getState, or -1 when there is no Player. That lets a test tell "never created" apart from any real Player state and wait for a given state. For exit, the game's own flags are not enough. I read MIDlet's private destroyed field by reflection and also check that MIDletBridge has dropped the context for iApp.instance. Only both together mean MicroEmulator has really destroyed it.

Some failures are caught and printed rather than thrown, so I tee System.err into a buffer while still forwarding to the real stream, with autoflush on. Tests should then check that the copy holds no stack trace. The tests should also pin down slot 0 after opening, slot changes on each step, the Player state for each music answer, and the destroyed state after exit.